The app's sync client has no way to manage two-factor authentication on the user's account. Users should be able to register a phone number that receives one-time codes, and turn two-factor authentication on or off by supplying a security token and a one-time code. This protects accounts without leaving the app.

The Retrofit interface SyncRestInterface today covers account calls such as crypto regeneration and logout, mostly as blocking Call<T> methods. Nothing in it reaches the account's 2fa endpoints, so any screen that wants to manage two-factor authentication has no way to talk to the server. I'm adding three POST calls under v1/account/2fa/: phone registration, enable, and disable. Enable and disable take the same body, a security token and an OTP, so one model with serialized names security_token and otp_token serves both. The phone number gets its own small model serialized as phone.

I'm making these suspend functions returning Response<ResponseBody> rather than following the older Call<T> style. The new flow will probably run from coroutines, and returning the raw response lets the caller check status codes, such as a wrong OTP, without a typed success model. Callers still need writing. A test should pin down the paths, the POST method, and the JSON field names in each request body.